The loyalty activity doesn't match the rest of the loyalty screens. Its analytics calls and its Wi-Fi settings handling go through older helpers, while the other loyalty screens are moving to one shared analytics entry point. Its navigation setup also calls NavController methods with unclear one-letter names, which makes the graph and destination handling hard to follow. I want this screen to log the same events, open Wi-Fi settings for the same dialog action, and navigate the same way as now, using the same helpers as its sibling screens and readable navigation calls. That keeps the screen consistent and easier to maintain.

Today the activity finds the NavController for loyalty_nav_host_fragment and sets the graph through a method called A. If destinationFragmentId is not INVALID_ID (0), it jumps to that destination through m. It registers a destination listener through a, and that listener maps destination ids such as loyaltyRegistrationFragment to title strings. handleNavigateUp calls s() on a NavController it constructs itself. The names A, m, a and s are unclear. From the arguments and the surrounding comments they are probably the graph setter, navigate, the destination-changed listener and navigateUp. I'll switch to setGraph, navigate, addOnDestinationChangedListener and navigateUp so the intent is readable. The zero check and the title mapping stay as they are. handleNavigateUp still builds a fresh NavController instead of using the one tied to the nav host, and that needs its own look.

Analytics currently goes through AnalyticsTracker from the helpers package. trackEventWithParams fires on the scan FAB, and trackEvent fires in openFindWinnings. AnalyticsParams is imported from the extensions package. The other loyalty fragments are moving to AnalyticsLogger in app.jalvedor and pass their activity, so I'll use AnalyticsLogger.logEvent here too. I'll take AnalyticsParams from the analytics package. Inside the activity, `this` already is the activity, so nothing needs adapting. The category and action strings stay unchanged: "LOYALTY"/"SCAN_AND_WIN_CLICKED" with AnalyticsParams.create of the stored uuid, and "GENERAL"/"FIND_WINNINGS". Dashboards should not notice a difference. One thing I still need to confirm is that logEvent accepts both the four-argument form with a params bundle and the three-argument form without one.

For button choices, the comment says action code 4 belongs to the Wi-Fi settings dialog, yet it calls LinkUtils.openLink, a name that says nothing about Wi-Fi. GameNavigator.openWifiSettings expresses that directly, so I'll route code 4 there. Codes 9 and 10 keep calling unsubscribeCallbacks.onCancel and onConfirm. Those still rely on a DialogEvent having set the callbacks first, and I'm not touching that. I'm deliberately not restructuring the activity beyond these call sites. The odd color lookup in initViews and the rest of the setup stay as they are, so this step remains a mechanical alignment with the sibling fragments.

Other files move at the same time. The OTP, registration and details-edit fragments swap their analytics, screen tracking and validation helpers for AnalyticsLogger, FragmentTracker, BooleanUtils and LinkTextUtils. The old imports probably disappear from several places together. I need to confirm nothing else still imports gr.dorberen.utils.helpers.AnalyticsTracker or LinkUtils before dropping them.

A test should pin down the following:
- The FAB click logs "LOYALTY"/"SCAN_AND_WIN_CLICKED" with the uuid params and then posts a ScanEvent.
- openFindWinnings logs "GENERAL"/"FIND_WINNINGS", starts FindSuccessActivity and finishes.
- Action 4 opens Wi-Fi settings.
- A destination id of 0 leaves the graph on its start destination, while a non-zero id navigates there.
- The destination listener sets the expected title, for example loyalty_register_title on the registration fragment.